The PlacePearltreeFragment constructor and its onNavigate method use placeholder parameter names such as str, str2 and i. These say nothing about what the values mean, so readers must trace the field assignments to understand them. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the constructor takes (a_2 parent, String str, String str2, ItemType itemType, PearlTree pearlTree) and assigns str to title and str2 to description. onNavigate takes an int i and passes it to c0_2.k under the "CONTROLLER_ID" key. The names are the only problem. The fields already say what each value is, so I rename the parameters to match: title and description, and controllerId for the navigation argument, since it becomes the bundle's CONTROLLER_ID. The other option would be to leave a comment, but a name that matches the field is clearer and costs nothing.

This is a pure rename. Parameter order, types and call sites don't change, so callers can stay as they are. I keep the same title/description naming that the related placeNewTree and PearlCreationCallback signatures are getting, so the concepts read the same throughout the flow. No new test is needed. The existing behaviour, where navigation puts the fragment in parent.containerId() with the same bundle, should simply still compile and pass.